The pop-up native ad template views have accumulated naming and style noise. There is a misspelled ad-choices field, `adChiceImage`, and some casts are redundant. Vague names hide what each view is for. This is a cleanup pass across the template classes. It should make them easier to read and keep consistent with each other, without changing how any ad is laid out or scaled.

In this class the field holding the ad-choices `ImageView` is spelled `adChiceImage`. It is assigned from `R.id.adchoice` in the inflate path. I'll rename it to `adChoiceImage`. It is private, so the rename stays within this class. The sibling template classes declare the same misspelled field, and I'm fixing them in the same pass so the name stays consistent. In `SetScale`, `fixedScale` is the height/width ratio divided by 16f/9f. Both operands are already float, so the outer `(float)` cast does nothing. I'm dropping it, and the value is exactly the same.

Behaviour must not change. The scale logic stays: scale `nativeAdView` when `fixedScale < 1`. The view ids stay the same, and `SetBackBtnSize` still runs after `backBtn` is looked up. I still need to check whether any other code in this class refers to the old field name. There is no real behaviour to test here. Compiling, plus a quick visual check that ads still scale on tall and wide screens, is enough.